On the VIVO channel (VIVOSDK2), the game's quit does not behave like a real exit. Init tells the game an exit box is shown, and quitting only detaches the account listener while the game keeps running. The game should draw its own exit flow, and a quit should end the game.

Today OutFace initialises VIVOSDK2 and then calls cb.callback(0, true). That tells the game the channel provides its own exit box, so the game suppresses its own exit dialog. Quitting then calls only VIVOSDK2.exit(activity). It logs VivoAccountManager.vivoAccountonDestroy and clears the account listeners, but nothing finishes the activity. The result is that no exit dialog appears and the player stays in the game. I will report false for the exit box so the game shows its own confirmation. After VIVOSDK2.exit I will call activity.finish() directly in the quit branch. I am not relying on an SDK dialog, which is what YLong does, because there the adapter only logs the answer.

In VIVOSDK2Test, the launch test should still expect init code 0, inits "[0]" and the assist-view print, but hasExit should now be false. The exit test should still check that the onDestroy print appears and that the listeners end up empty. It should now also assert act.isFinishing() is true. I rename both tests to match the new behaviour.